The view-model factory no longer matches what two screens expect. The flight screen's view model and the food shop's view model are handed dependencies in the wrong form, so they cannot be built. Both screens should be constructed with the data sources their view models actually accept.

Right now the flight branch wraps the app database's cardsDao in a ModelMapper. The nearby comment says that branch is for FlyViewModel. The food shop branch (case 12) pulls pharmacyProductDao from the database, wraps it in an AmountTextDataSource, and passes that to FoodShopViewModel along with the context and HumoLifestyleApi. The view-model side probably now expects a different cards wrapper, repository.CashbacksCallback, and the database object itself for the food shop. So I'm fixing the wiring here rather than bending those constructors back.

For the flight branch, I'll build repository.CashbacksCallback from the same cardsDao. I'll keep the local name modelMapper so the rest of the branch stays untouched. For the food shop, I'll pass database4 directly. The categoryModule null check and the AmountTextDataSource construction stay for now but go unused, so they probably deserve a cleanup look later. A test should resolve both cases through the provider and confirm each view model is created without errors and gets a working database-backed source.